The last constructor flag on Falling3DParticle and its simulation is called "is application". That name is misleading. The flag does not tell whether the program runs as an application. It only decides whether autoplay is switched off before or after reset(), and in both cases autoplay ends up false. The same file also has a reflection parameter array called "constructor" and a boolean result called "event_executed". Neither name says what the value means. Please rename these so that readers and callers can tell what they actually control, with no change in behaviour.

Right now Falling3DParticle takes a boolean `_isApplication`. It passes that to Falling3DParticleSimulation, which calls it `_is_application`. The only thing the flag does there is pick the order: `setAutoplay(false); reset();` or `reset(); setAutoplay(false);`. The comment there already says that both orders reset the model and leave autoplay off. So the name claims something about the runtime environment that the code never checks. The ShoOdeSolver simulation has the same flag under yet another name, `_autoplay`. I'll use `_autoplayFirst` throughout, because it states exactly what the flag decides. The model constructor, its javadoc and both the Falling3DParticle and ShoOdeSolver simulation constructors need the rename. Since the order of the two calls is untouched, behaviour stays identical.

While I'm in this file I also want to fix two other confusing names. In the solver setup, `constructor` is really the array of parameter types handed to `getDeclaredConstructor`, so `paramTypes` fits better. In the event action, `event_executed` holds the result of `userDefinedAction()`, which is what gets returned. From the name I chose, that return value probably signals whether integration should stop. I'll check the event interface to confirm this before settling on `stopIntegration`. All of these are local names or parameter names, so callers passing arguments by position are unaffected. Anything that calls these constructors still needs a glance, but signatures and types don't change.

Testing is mostly about showing nothing changed. Building the model with true and with false should still leave autoplay off and the state reset. The ODE solver should still be created through reflection from an ODE-taking constructor. Event handling should return the same boolean as before.